In the login activity test, the disconnected-server scenario only checks that tapping fast login leaves no request pending and shows no dialog. It never confirms the user is told they are offline on that tap. The test should assert that feedback, so a silent failure gets caught.

After stopping the server and delivering the push, the test waits until latestToast() equals the not_connected string. It then taps fastLoginBtn and asserts that requestId is empty and the latest dialog is not showing. Nothing checks what the tap itself tells the user. Adding a toast check right after the tap would not help, because the not_connected toast from the earlier wait is still the latest one. The check would pass even if the tap showed nothing.

So I'll call ShadowToast.reset() before the tap, which clears the recorded toasts. After the requestId assertion I'll wait again for latestToast() to equal not_connected. Now only a toast raised by the tap can satisfy that wait. I use waitUntil instead of a plain assert in case the toast is posted asynchronously. The dialog assertion and the late-code check that follows stay as they are. This needs the ShadowToast import and no other file changes.